The presenter factories (HomeFeedPresenter_Factory and its siblings) call the static helper in dagger.internal.MembersInjectors to inject members into a freshly built presenter. They should stop depending on that internal helper and still build the presenter, inject its members, and return it, so the factories keep compiling and behaving the same.

Right now get() builds a HomeFeedPresenter from interactorProvider.get() and hands it to MembersInjectors.injectMembers together with membersInjector, returning what that call returns. I want to drop the dependency on that internal static helper. The MembersInjector we already hold does the same job, so the plain approach is to construct into a local, call membersInjector.injectMembers on it, and return the local. The order stays construction first and injection second, which the comment above get() already documents, so that comment still holds. Nothing else in the class needs to change, and the MembersInjectors import goes away.

The same edit applies to every hand-written presenter factory. That includes PostPresenter and ShopProfilePresenter, which take two providers, and the raw-typed ArtistAboutPresenter_Factory, which returns Object. Other factories probably still need a look. A test should check that get() returns the constructed instance with its members injected.